The view lookups in the tyre photos fragment each end with a cast to the widget type, for example `as TextView`, `as ImageView` or `as RelativeLayout`. findViewById is now generic, so these casts only add noise and draw redundant-cast warnings that hide real ones. The same cleanup is under way in the claim screens. I want this fragment's lookups written without the casts. Every field must still get the same widget with the same type, and the screen must look and behave exactly as it does now.

In its view setup, the fragment assigns about twenty fields straight after it sets mFileTemp. These are tvPrev, tvNext, the five RelativeLayout containers (RlTYreSerialNo, RlTYreDefect, RlExtra1 to RlExtra3), the matching image views and their img_ overlays, and imgDelete_1 to imgDelete_5. Each one is written as `view.findViewById(R.id.x) as SomeType`. The cast was needed when findViewById returned a plain View. Now it is generic, so the cast does nothing except trigger an inspection warning on every line. The same noise is being cleared from ClaimDetailForPendingActivity, FragmentClaimRemark and NewClaimActivity, and this Kotlin file should match them.

In Kotlin, dropping `as T` leaves `view.findViewById(R.id.x)` with no type argument. That compiles only if the type can be inferred from the property being assigned. So the step that matters is checking each property declaration. Every one must carry an explicit type such as TextView, ImageView or RelativeLayout, whether it is lateinit or nullable. If a field is declared without a type, or typed only as View, inference either fails or quietly widens the type. In that case I will fix the declaration, or write the type argument as `findViewById<ImageView>(...)`, instead of putting the cast back. I prefer plain inference over writing the type argument on every call, because the type is already stated once on the field and repeating it brings back the clutter.

The behaviour should stay the same. The generic call still inserts a checked cast to the field's type at the assignment. If a layout element ever differs from the declared type, it still fails at the same point with a ClassCastException, not silently. The IDs themselves do not change. That includes the odd capitalisation of R.id.Img_RlTYreSerialNo next to the lowercase img_ IDs, which has to stay exactly as it is to keep matching the layout. If a lookup returns null, nothing new happens either: a non-null lateinit field would fail much as it did with the cast, and a nullable field still receives null.

No other part of this file should need to change. The listener setup and image handling use these fields by their declared types, and those types are unchanged. I will still check whether any declaration has to gain an explicit type for inference to work. Across the project, the Java files get the same cleanup. Two of them also rename the `visibility` int field to `adjustmentType`, which matches its documented meaning. That rename belongs to those files and does not touch this fragment.

No unit test can tell a cast from inference. The useful checks are that the module compiles with no new warnings in this file, and that inflating the fragment, in a UI or Robolectric smoke test if one exists, assigns every field without a ClassCastException. That check should include the serial-number, defect, three extra photo slots and the five delete buttons.